The download init task no longer builds. Its debug log call and the download manager lookup use the old shared helpers and accessor, and both are gone. The module should compile again, with the same startup behaviour: the private service is initialised, a debug line is logged, and stored downloads are restored from the database.

The init task calls PrivateService.initService, then logs "encryptedApp" through the top-level logd helper, then asks AliDownloadManager.getInstance() to run findDatasByDb. The base library's logging helpers now have receiver-style forms. Elsewhere in the project, calls are moving to receiver forms such as "text".logDebug() and "text".logVerbose(tag). The manager is a Kotlin object, and other callers are moving to an instance property on it, so getInstance() is probably no longer the accessor to use.

I could call AliDownloadManager.findDatasByDb() directly on the object. I will use instance instead, to match the other call sites, such as the exitRoom loop in the live provider. The logd import switches to logDebug, and the message text stays "encryptedApp". Nothing else in this task needs to change; the appContext import is already the property form. The project should compile, and after that I should check that startup still logs the line and reloads stored downloads.